On an order's page, the event tab shows the venue name but nothing else about the venue. A user cannot see or tap the venue's address, phone number or website from there. Those should appear and open the map, the dialer and the browser. On the tickets tab, "Share seat" should hand the ticket's seat to the system share sheet, with text naming the event and the ticket. Without this, people standing outside a venue have no quick way from their order to directions, a call or the venue's site.

Today the order details UI shows the event title, the date and a TextButton with the venue name, which navigates to the venue screen through VenueNavigationAction. The venue's location, phone and url are never shown on that page. Each ticket row has a "Share seat" button that calls onSeatLocatorClick(ticket) directly. The screen already takes onOpenMap, onCallPhone and onOpenBrowser callbacks, so I can reach the apps without new plumbing.

I want one TextButton per venue detail, each present only when its field is non-null. The address line opens the map, the phone number opens the dialer, and the url sits behind a "Website" label. I route each click through OrderDetailsEventRouter with an index, and the seat share through DeferredTicketAction. That keeps these clicks in step with how the rest of the screen dispatches, rather than calling the lambdas inline. The router's argument is untyped, so each callback needs a cast back to AXSVenue or String.

The test I'm adding lives in the Robolectric VenueFromOrderTest. It opens "The Lanterns at Harbour Field: 2 tickets", taps "Share seat", and reads the next started activity. That should be a chooser whose EXTRA_INTENT carries "The Lanterns at Harbour Field: ticket A-5001-2". It then switches to the Event tab. Tapping "Lisbon, Portugal" should start a geo: URI with the coordinates and an encoded label. Tapping "+351 21 000 0000" should start ACTION_DIAL with that tel: data. Tapping "Website" should start the venue's https page. The fake data probably needs the venue's location, phone and url filled in for this to work, and I still need to confirm that.